Loading the time ranges for the schedule editor does not reach the state the editor actually observes. The range list, the loading flag and any load failure message never show up on screen. They should land in the editor's shared state so the screen can show them.

Right now loadScheduleEvents raises loadingState, reads the entries and sorts them by title. It then writes them as taskDomains with errorMessage cleared, or on an exception clears loading and sets errorMessage to "加载失败: " plus the message. All of this goes through viewModel.editStateFlow. The editor view model exposes its state as editState, and elsewhere it clears failures through a field named error, for example in showAddDialog. So this function targets names that do not line up with the real state, and probably does not even compile against it. ScheduleEditState also has to gain loadingState and taskDomains for these copies to work.

I will point the function at editState and use error instead of keeping an editStateFlow alias or an errorMessage field. Either of those would leave two sources of truth that drift apart. The title sort is stable, which keeps it in line with how the view model's refresh orders ranges. A test should check three things: after a successful load, editState holds the title-sorted ranges, loadingState is false and error is null; ties in title keep the repository's order; and a throwing repository clears loadingState and sets error to the "加载失败: " text.